The callbacks that turn the server's supported light models into a stored list have generic names, ValueMapper and ValueHandler. A reader of DevicesActivity cannot tell that the devices subscription keeps the model list the search screen filters by. They should have names that say what they do.

In DevicesActivity, the observeDevices() stream from AnimService is mapped through ValueMapper.INSTANCE. Per its doc comment, that mapper turns an HttpResponse<List<String>> into the comma-separated string kept in MMKV "deviceModels", and a failed or empty answer gives "". The result then goes to ValueHandler.INSTANCE, which per its comment stores that string, while an empty value keeps the stored list. ErrorLogger handles errors. The behaviour is fine. The problem is that "Value" says nothing at the call site, so the search-screen filtering tie is hidden.

I'll rename the two classes and their INSTANCE singletons to DeviceModelsMapper and DeviceModelsSaver, moving their files to match. I'll update the imports and the map/subscribe calls here and leave the logic untouched. Keeping the classes, rather than inlining lambdas, keeps the doc comments and the singleton use. Any other references to the old names probably exist elsewhere and still need a look. No behaviour changes, so compiling is the main check. An existing test of the empty-string handling would only need the new class names.